In RentSelectTimeActivity, some local names make the code harder to read than it should be. The `init` method takes two `StoreBookingTime` parameters named `takeDate` and `returnDate`, which suggests plain dates rather than a store's booking-time data. The `setTime` helper holds a parsed "HH:mm" value in a variable called `tmp`. The parameter and variable names should say what they actually hold, so the code is easier to follow. Behaviour must stay exactly the same.

Right now `init` receives two `StoreBookingTime` objects under the names `takeDate` and `returnDate`. It stores them in `mTakeBookingTime` and `mReturnBookingTime` and passes the first one to `initDate` together with `takeTimeExtra` and `returnTimeExtra`. The method also works with real calendar values (`takeTimeExtra`, `returnTimeExtra`) and with hour strings (`takeHourHHMM`, `returnHourHHMM`). Calling the booking-time objects "date" makes it easy to confuse them with those, so I'll rename the parameters `takeBookingTime` and `returnBookingTime` to match the fields they fill. In `setTime`, the calendar returned by `TimeUtils.hhmmToCalendar(hhmm)` only serves as a source of hour and minute, so `hourMinute` describes it better than `tmp`.

I'm renaming locals instead of changing the method signatures or the fields. Parameter names in Java don't affect callers, so nothing outside these two methods needs to change. The `StoreBookingTime` type, the `initDate` call and the field assignments stay as they are. I need to update every reference inside `init`, both the two assignments and the `initDate` argument. I should also check that no leftover `takeDate` reference would now point at something else in scope, such as a field with the same name.

The behaviour doesn't change. `setTime` still copies the input calendar and overwrites `HOUR_OF_DAY` and `MINUTE` from the parsed value. A build that compiles cleanly is the main check. If there are tests on `setTime`, they should still show that the date part is kept and only hour and minute are replaced.